The statement review screen's Import action has no test coverage. It is the action that books the rows the user ticked from a parsed bank statement, honours any rows the user flipped between money out and money in, and, when asked to match the statement, sets the account's balance to the statement's closing figure. A regression here could quietly book wrong amounts, skip or add rows, or leave the balance wrong. We want a test that runs Import over the app's real database and checks the booked entries, their signs and the resulting account balance.

The test class already composes the accounts and debts routes over the app's own database, and it exercises route lambdas directly. One example is the loan entry path, which checks the resulting transaction row and the view model's message. The statement review's Import is also a lambda class, StatefulAction, and the comment I'll write treats its "kind 3" as Import. It takes a list of ticked row indices, the view model, the account, the ParsedStatement, a state holding the set of flipped indices, and a state holding the StatementBalance choice. Nothing currently drives it, so its booking logic and its balance handling are unguarded.

I'll build the test directly on that lambda rather than clicking through the review screen. Composing the whole screen would need a parsed PDF and a lot of node hunting, and the other tests here already call lambdas directly when that's the clearer route. I construct StatefulAction with arrayListOf(0, 1) as the ticked rows and mutableStateOf(setOf(1)) as the flipped set, then call invoke(). This needs the extra import of mutableStateOf, plus LocalDate and the finance types.

The data has to separate the cases. I'll seed an account "bank" with balance 10_000 and a three-row statement. Row 0 is SWIGGY at -2_500 and stays unflipped. Row 1 is ACME at -1_000 and gets flipped, so I expect +1_000. Row 2 is a 50_000 salary line that is left unticked, and it must not be booked. The ParsedStatement carries an opening balance of 10_000 and a closing balance of 99_000. 99_000 differs from any sum of the booked rows, so the assertion that the balance equals 99_000 proves MATCH_STATEMENT set the closing figure and didn't just add up amounts. I also seed vm.importState with a StatementImport, because the action probably clears it when done. Waiting on importState becoming null via awaitDb is then a reasonable completion signal for the asynchronous database work. I'll want to confirm the action does clear it, or the wait will hang.

For the assertions, I'll filter the ledger for sourceTag "IMPORT" so that any other entries, such as a balance adjustment, are ignored. I'll sort by occurredAtEpochMs so the order follows the row dates. Then I compare merchant-to-amount pairs, which pins three things together: only the ticked rows are booked, the unflipped sign is kept, and the flipped sign is reversed. Whether MATCH_STATEMENT writes a separate adjustment entry with a different tag is still worth a look. The tag filter keeps the test agnostic either way.

Edge cases this test doesn't try are the other StatementBalance options and an empty tick list. Those can come later. This test focuses on the common path, where a flipped row is mixed in and the balance is matched to the statement.